The reply serializers in the web reply bson package, GetBeaconsReplyBson among them, are written against an unclear type, bc from a.b, instead of the standard BSON document type. This makes them hard to read and keeps them apart from the rest of the BSON tooling. They should read and build org.bson.Document, with the same field names and contents as before.

Today GetBeaconsReplyBson imports a.b.bc. Its fromDocument takes a bc and pulls the "beacons" list through BsonUtils.getList as Beacon objects. Its toDocument builds a bc with a single "beacons" entry from BsonUtils.toDocumentList, and the Object overload casts to GetBeaconsReply. The opaque bc name hides that these are plain BSON documents. I want each signature and each construction to name org.bson.Document directly. A wrapper or adapter would only keep that indirection alive.

This cannot be done one class at a time. The overridden signatures must match ICustomBsonSerializer, so that interface has to take and return Document. BsonUtils.getList and toDocumentList probably need to accept and produce Document as well. Every sibling reply serializer (orders, sites, sponsors, products, staff, restrictions and the rest) needs the same swap so the project still compiles. The key names and the cast behaviour stay exactly as they are. A test should round-trip a GetBeaconsReply through toDocument and fromDocument. It should check that the "beacons" key is present and that the beacons come back equal, including when the list is empty.